Two lifecycle paths are not covered and may be broken. When the activity is rebuilt from saved state, for example after the system kills it and the user returns, the restore code redraws the tyre readouts. It does this whenever Bluetooth is on, even if the screen's views may not exist yet, so the app should come back to its main page without crashing. Pressing back should end the link without leaving background timer threads running. The Fahrenheit reading on the first tyre should also be pinned. All three should be checked by tests.

Today the restore path in car4t reads the alarm flag and the page number from the bundle. Then, if a Bluetooth adapter exists and is enabled, it calls updateCustom and updateStandard. On a fresh rebuild from a bundle those views are probably not bound yet, so the redraw can reach null fields. I'll add TUTextView != null to that condition so the redraw runs only once the layout is in place. The cheaper option of dropping the redraw entirely would lose the refresh on an ordinary restore. The test should keep the existing rotation check, which confirms car4t handles the change itself and that the alarm page stays usable. After that it saves state, tears the controller down through pause, stop and destroy, builds a new activity with setup(saved), and asserts that ll1 is shown.

The rotation code currently sits inline and always switches to landscape. Other tests, such as the rear-tyre redraw test, need to rotate twice, so the base class gets a rotate() helper that toggles between the two orientations and then idles. This test switches to that helper, and the Configuration import moves with it.

For back, the test already checks that the service is null, Btconnection is zero and the learned id survives. It does not check that timers are gone. java.util.Timer threads are named "Timer-" by default, so I'll count live threads with that prefix. I take the count before connecting, because earlier tests in the same JVM may leave threads behind. After back I wait briefly so a cancelled timer's thread can exit, then compare the counts. If the test fails, where the activity cancels its timers still needs a look. Finally I'll assert the Fahrenheit text on textView2 next to the existing kPa check, because the per-tyre display code around the temperature formatting is changing too.